The add-goods page used in quick procurement has two crashes. After a goods item is added successfully, the list reloads, and scrolling during that reload crashes the app. The page also breaks after a rotation or any other recreation, because it loses its type and category. Every later listener calls type.equals, and the category is sent as "lmid". Scrolling during the reload should stay stable. A recreated page should keep working and keep asking for the same category.

The fragment gets type and categoryId only through its two-argument constructor, which stores them in fields. There is no no-argument constructor. When the system recreates the fragment after a rotation, it needs that empty constructor, and even with one the fields would be null. Then type.equals in the listeners fails and "lmid" goes out empty. I'll add an empty public constructor. The two-argument one will also put both values into an arguments Bundle, and initData will read them back from getArguments(). That way a fresh fragment and a recreated one follow the same path. Keeping the field assignments in the constructor is harmless. The onResume comment says initData does nothing, so I'll update it.

The scroll crash comes from the success handler of the add request. It calls list.clear() and then starts getGoodsCollectList or getAllGoodsList. The adapter isn't told until the response arrives, so for a moment the RecyclerView thinks rows exist that the list no longer has. Scrolling in that gap makes it bind positions that are out of range. Calling addRapidGoodsAdapter.notifyDataSetChanged() right after each clear removes the gap.

Tests should cover both bugs. The first adds an item, runs the looper only until the reload request goes out, scrolls, and checks that lmid is "m1" and the list ends with 10 items. The second recreates the activity after setup and checks that it still asks for the same category.